The purchase tests are unreliable. They check the pay page's address against a system property, not against the host the app actually uses. The price dialog is also awaited with an ad-hoc poll that can look at the screen before the app's background loads have finished. The tests should check against the app's real host and should wait until the app has finished loading, so they pass consistently.

Right now `payPage()` asserts that the loaded WebView URL starts with `System.getProperty("youxt.host")` followed by "/pay?order=". The base class sets that property only when a sandbox's stub server first starts, because `Constants` reads it when it loads. `Constants.HOST` is then assigned before each test. With one server per Robolectric sandbox, the property and the host the app uses could drift apart. The base class is moving to a saved host that it assigns to `Constants.HOST`. So the assertion should compare against `Constants.HOST` directly, which is exactly what the app builds the pay URL from. That needs the `Constants` import.

For the price dialog, the test currently polls with `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing. That condition can be met early, or by a stale dialog, while the price load is still running. The base class is gaining `settle()`. It idles the main looper until no other thread is running the app's or the stub's code for several passes in a row. I'll call that after `performClick()`, the same way the play gate test now does, instead of writing one more ad-hoc condition. The edge case is `settle()` hitting its 5-second limit before things are quiet. In that case the following `containsAll` check on "1个月", "30.0", "1年" and "298.0" should still fail clearly, and that is what pins down that the dialog really is up with both prices.